In CameraActivity, the method that rotates a just-saved photo in place is named getImageFormBundle. That name suggests it reads an image out of a Bundle, and "Form" looks like a typo for "From". Anyone reading the save path is misled about what happens to the file after it is written. The method should carry a name that says it rotates the saved image.

Right now the save routine writes a JPEG under tianqiimages and then calls getImageFormBundle with the saved path. That method checks the file exists, decodes it into a Bitmap, reads its orientation, deletes the file and writes the rotated bitmap back to the same path. Nothing in it touches a Bundle, so the name hides what it does. The Javadoc on the save method also refers to it by the old name. I'll rename the method to rotateSavedImage, which states its actual effect. I'll keep the body and the public signature unchanged, and update both the call site and the doc comment.

Because the method is public, I still need to check the rest of the project for other callers of getImageFormBundle. That includes any lookups by name, such as reflection or layout onClick attributes. Anything the compiler can't catch would break quietly. There is no change in behavior, so the existing flow is enough to verify it: take a photo, and confirm the file is still saved and rotated as before.